The app has no way to download a convention's programme from the CMS. Favourites are also only flagged locally for a later sync, so a user's favourites never get to the server and are not shared across devices. Logged-in users should have programme data and favourites kept in step with the CMS.

The MeaApi Retrofit interface already has per-convention GETs such as fetchPersons, which returns the raw body as Call<String>. It has no endpoint for a convention's programme and none for the user's own data. Today UserDataController.syncUserData only calls setUserDataSync on GlobalPreferences. I'm adding a programme GET that follows the persons endpoint: same path shape, raw string body, so the new ConfigController.fetchProgramData can pass the body straight to ProgramData.insertProgramData. I'm also adding a POST "userdata" endpoint that takes a map with keys "added" and "removed" and returns a string.

A raw String response fits better than a typed model here. The reply is read as JSON with a "favorites" array that replaces the device's favourites through PersonQueries.updateMyPersonFavs. Logged-out users have to skip the network call entirely. The request is enqueued with no error handler, so a failed sync probably just leaves local data as it is. That still needs a look. Tests should check that the body keys are exactly "added" and "removed", and that a successful reply replaces the local favourites.